The code that uploads photos and videos to OSS refers to the upload helper under two names. The class is `OSSUtils` in `com.android.icetech.base.utils.oss`, but many files import it with an alias, `import ... as OssUtils`, and then call `OssUtils.uploadFile` and `OssUtils.UpLoadListener`. Reading this is confusing, searching for usages of the real class misses these call sites, and the name does not match the declaration. I want every caller to use the helper under its real name, with no change to upload behaviour, object names or callback handling.

Right now this work order finish fragment imports `com.android.icetech.base.utils.oss.OSSUtils as OssUtils` and uses the alias in four places. Two compressed-video uploads build `work_order_video/<millis>.mp4`. Two image uploads build a path from `ParkInfoManager.get().baseUrl`, `/image/`, the date directory and `work_order_<millis>.jpg`. Each call passes an anonymous `OssUtils.UpLoadListener`. The alias adds nothing and only hides the real type name. The entrance and exit scan fragments, the inventory scan result activity, the unlicensed cars activity, and the work order `TakePhotoListener` and `UploadCallbackListener` all follow the same pattern, so the cleanup should cover all of them.

Another option is to rename the class itself to `OssUtils` so it matches the usual Kotlin casing and the aliases become unnecessary. That would touch the base module's declaration and any callers that already use `OSSUtils` directly, and it risks breaking other modules that depend on that class name. Dropping the alias keeps the public name as it is declared and only edits callers, so the change stays local and mechanical. I am leaving `UpLoadListener`'s odd casing alone for the same reason.

The edit itself is simple: change the import to the plain form and replace each `OssUtils.` qualifier with `OSSUtils.`, covering both the `uploadFile` calls and the listener supertypes. That includes `UploadCallbackListener`'s class header, where the interface appears in the supertype list. I need to be careful not to touch anything inside the calls. The object-name strings, the URIs from `Utils.forceGetFileUri`, `PictureUtils.getFileUri` or `BitmapUtils.saveBitmapToGallery`, the comments about when loading is dismissed, and the `onSuccess` bodies all stay exactly as they are. Files that still use the alias and that I have not checked need a project-wide search for `as OssUtils` and `OssUtils.`. A leftover alias would still compile, but any file I change only halfway would not. I also need to confirm that no local variable or other class named `OSSUtils` shadows the import in these files.

Since the behaviour is meant to stay the same, the main check is that the project compiles with no unresolved `OssUtils` references. Beyond that, any existing upload tests or a manual run should show the same object names, such as the `.jpg` suffix the videoUrlData observer relies on, and the same callbacks into `fetchVideoUrl` and the register-enter and register-out calls.